ContextUtil's string and drawable helpers have unclear numbered names (getString3, getString2, getDrawable2), so callers cannot tell which one takes format arguments. Give them the plain names used across Android, getString and getDrawable, and update every caller so the project still builds.

In this fragment the phone-call confirm dialog gets its button label from ContextUtil.getString3 and builds the tel uri with ContextUtil.getString2(R.string.order_phone_call, phone). The numeric suffixes are unclear and say nothing about the difference between the two: one takes only a resource id, the other takes varargs format arguments. I am renaming both to getString. Java overload resolution keeps the calls distinct. A single-argument call matches the exact (int) overload before the varargs form is considered, so plain lookups still skip formatting. getDrawable2 becomes getDrawable the same way. The overloads still go through getResources2, which I leave alone for now.

Every caller has to move together, or compilation breaks. That covers this fragment, ToastUtil, LoadingObserver, OrderPersonAdapter and UpdateHelper, and probably more I still need to look for. The behaviour of the call dialog must not change: the label text and the formatted uri string stay the same. A small test should check that getString(id) and getString(id, args) return the same text as the resource lookups did before.